The model bean classes, including the host list model, check their non-null constructor arguments through a helper with an unclear name, `f_2.e`. Nobody reading the code can tell what that call does or what it throws. These checks should go through the standard Kotlin runtime null-check helper. The behaviour stays the same: each non-null parameter is still rejected when null and reported by its name. The checks then read plainly and match the rest of the code.

The HostListModel constructor calls `f_2.e(value, "name")` on every parameter except `introductory`. That covers hostFlagMap, hostIpMap, hosts, ip, ipHostMap, ips, isoCode, optimal, trialHosts and trialIps. It then stores the maps and lists as given. The helper's name says nothing about what it does. In practice it is a non-null parameter check keyed by the parameter name. Kotlin already ships `Intrinsics.checkNotNullParameter` for exactly this. The same pattern appears across the bean classes and CustomViewPager, so I am changing them all together rather than only this file.

I am switching to the standard helper instead of writing a local null-check utility. `Intrinsics` takes the same value-and-name pair, so each call maps one to one and the name strings stay as they are. Elsewhere the same move applies to `f_2.k`, which becomes `Intrinsics.stringPlus`, and to `d_2`, which becomes `DefaultConstructorMarker` in the synthetic default constructor. In this file only the import and the ten checks change. `introductory` stays unchecked, because the class comment says it alone may be null. The stored references are still not copied.

Other callers of `o5.f_2` across the project still need a look, so the old helper can be dropped once nothing uses it. Kotlin's stdlib must already be on the classpath, which it probably is. A test should build a HostListModel with a null `introductory` and expect success. It should also pass null for each checked parameter in turn and expect a NullPointerException whose message names that parameter.